The nullability annotations on RealmCollectionBinder (and several other classes) use `androidx.annotation.N_2` and `androidx.annotation.P_2`. These are not the real AndroidX nullability annotations. The intent is the standard `NonNull` and `Nullable`, so lint, the IDE and Kotlin callers can see which collection parameters may be null. Readers would also no longer have to guess what the unclear names mean.

RealmCollectionBinder marks `setCollection` with `@P_2` because it accepts null to detach. It marks the private `addListener` and `removeListener` with `@N_2`. Those two dispatch on RealmResults versus RealmList and throw IllegalArgumentException for anything else. The meaning matches the javadoc: P_2 stands for nullable and N_2 for non-null. But the names are unclear, and they probably do not match what tooling and Kotlin interop expect. I will swap the two imports and the three usages for `androidx.annotation.Nullable` and `NonNull`. No behaviour changes. `setCollection` still checks `isCollectionValid()` before removing the listener from the old collection.

I could define local aliases or keep the odd names, but that spreads the confusion. The same pair appears in the loaders, SettingsSource, ErrorResult, MeasuredBeatTracker and the loader-manager bridge, so all of those move together. The bridge also needs its oddly named LoaderManager callback types and methods resolved, which is a separate concern in the same sweep. I still need to check the files not listed for any leftover N_2 or P_2 usage, so the old names compile nowhere. There is no runtime test to write. A clean build with nullness lint is the check, and an existing binder test calling `setCollection(null)` should still only detach.